In the resident request create form, tapping the attachments field opens no picker at all, so a resident cannot attach a photo or document to a new request. Tapping it should bring up the attachment source choice (camera, gallery, files). A picked file should then show in the form and be sent along once the request is created, as other attachment screens already allow.

RequestContent builds the sheet for whichever selector is active. For the type, subtype, detailed type and lift it fills in items, a label and a kind, and it shows the single-select picker. For AccessField.Attachments it does nothing, so items stays null and nothing appears. The navigator parameter is already passed in, but the create form passes null for it, so there is nothing to hand a source choice to. I will add a case for Attachments that is used only when navigator is non-null. It shows AttachmentComposables.attachmentSourceDialog with action as its dismiss. The camera, gallery and files callbacks call navigator.open, confirm and close, in the same order AttachmentPicker uses. Reusing the existing dialog keeps the sources the same as on other screens and saves building a second picker.

The create form also has to change. It should remember an attachment picker whose result appends to the draft through CartActionHandler, with PickerErrorHandler for failed picks, and it should pass that picker as the navigator to SheetContent. The doc comment needs updating so it says the address is now the only field that picks nothing. With a null navigator the sheet still shows nothing for attachments. A Robolectric test should check the following. The attach hint opens the source dialog. Choosing files closes the dialog and starts ACTION_GET_CONTENT. The picked file is listed in the form. After Requests/New returns an id, the file goes out through Requests/AddFile under that id.